The More tab tests only check that the help row starts the About screen. Nothing confirms that the About screen shows the app's version, or that tapping its logo, terms and privacy entries opens the website, the terms page and the privacy policy in an app outside this one. A broken link or a wrong version label on About would therefore go unnoticed. Coverage is wanted that actually exercises the About screen as a user sees it.

Today the help-row test clicks ll_history on the More tab and only asserts that the next started activity's class name is AboutActivity. That proves the navigation and nothing about the screen itself. I want to rename that test to say what it now checks. It will build AboutActivity from the very intent the More tab fires, not from a fresh one, so whatever extras the tab passes are honoured. Then it asserts that tv_version reads "V1.0". That value is probably the version name the test build uses, so I should confirm it before pinning the string.

For the links, I add a second test. On the same About instance it taps iv_logo, ll_terms and ll_privacy in turn and collects each next started activity. It calls pause() before each click, probably to settle the main looper so nothing queued leaks between taps. The data strings must equal Constants.WEB_URL, Constants.URL_Terms and Constants.URL_Policy, in that order. I compare against the constants rather than literal URLs so the test follows them if they change. For that I need TextView and Constants imports.

"Outside the app" needs its own check. Asserting on the intent action alone would not show that the app does not catch its own URLs. So for each intent I ask the package manager which activities resolve it and require that none belongs to the app's own package. One thing I'm unsure of is whether the click handlers throw or do nothing when no browser resolves under Robolectric. The clicks must still record a started intent, or the list will hold nulls.